The home rows test checks that highlighting a channel previews it and that a click plays it. It never checks that the backdrop image behind the video view is actually on screen once the home screen settles. A layout regression could hide the backdrop and the test would still pass. The test should fail when the backdrop is not visible.

HomeRowsTest extends AppTest. After Host.idle(1000) it goes straight to focusing the first ChannelListAdapter item and waits for the channel view model to report id 3. Nothing asserts on the backdrop, which is the image view found by R.id.imageView inside home.binding's videoView (a SecureVideoView). I want an assertion, made before any channel is highlighted, that this image is really in view. It sits inside Host.until because layout and image loading can finish after the idle.

To check visibility I need something that tests whether a view is on screen. I plan to use the inView helper, which ScreenTest probably provides, so the base class changes from AppTest to ScreenTest. That helper probably checks more than the visibility flag, such as whether the view is attached and covers a non-empty area of the screen. I still need to confirm that ScreenTest keeps what this test relies on from AppTest, such as fragment. The new assertion also needs the R import. Its job is to pin down that the backdrop shows at the initial home state. The recommendation-order check that follows stays as it is.